On the date and time settings screen, saving DST changes behaves as if a phone time sync had been requested. After the DST set succeeds, the device is also sent the phone's current time, timezone and formats, and the save never records DST as finished. The DST set should continue into a phone time push only when it is part of a phone sync. A plain save should mark DST done and finish the save like the other commands.

Right now the success handler of mSetDstCallback clones mTempDSTData into the device's remote manager and then always calls realSyncPhoneTime(). setDstData is reached from two places. One is the phone-sync path, which posts a Runnable to mSelGlobalDevice. The other is the save path, which puts DST_KEY into mCmdStates as CMD_WAITING_MODE, calls setSystemGeneralData(false) and then setDstData(false). On the save path, DST_KEY is never moved to CMD_SUCCESS_MODE, so checkIfAllCmdFinishSetting probably never sees every command done. Meanwhile the phone's time overwrites whatever the user saved. The callback has no way to tell which path started it.

I'll add a boolean field, mIsSyncingDst. It is set to true inside the sync Runnable just before setDstData, and set to false on the save path just before setDstData. The success handler branches on it. For a sync it keeps calling realSyncPhoneTime(). For a save it records CMD_SUCCESS_MODE for DST_KEY and calls checkIfAllCmdFinishSetting(isExitAfterSaveSuccess()). A flag is the smallest change because the callback is a shared field rather than one built per call. If both flows overlap, the latest setter wins. That is acceptable for sequential user actions but worth keeping in mind. The failure branch is not part of this change. Tests should check that a save with DST changes does not trigger realSyncPhoneTime and does complete the save, and that a sync still pushes the phone time after DST.